The clock-out test in AutoClockTest builds its GPS fix by hand over several lines, which buries what it is checking. I want the test to read as one step, a location update at the office's coordinates, with exactly the same behaviour and assertion, so it is easier to scan and keep consistent.

Right now the test saves "clockOut" as the auto clock type, starts AutoClockInOutService through a Robolectric ServiceController, and pulls the service into a local. It then creates a Location with LocationManager.GPS_PROVIDER, sets latitude 40.7501 and longitude -73.9971, and passes it to onLocationChanged. After that it waits for a posted notification containing "clocked out". The service local is used only once, and the Location setup is the same boilerplate any location test in this class would need.

I'll call onLocationChanged directly on controller.get() and pass a location from a short at(lat, lng) helper in this test class. It probably already exists for other tests here; if not, I'll add it in this file. The helper must build the Location with GPS_PROVIDER so the service sees the same fix as before. I still need to check whether the service filters by provider. The coordinates, the saved type and the "clocked out" wait all stay the same. The test should still pin down that a fix at those coordinates, with the clockOut type, posts the clock-out notification. If nothing else uses the Location or LocationManager imports afterward, I'll remove them.